The chat screen can crash when a new chat intent arrives. This happens if the screen was opened from a friend relationship entry, because the current chat username is never recorded in that case. Opening a chat while this screen is already up should reuse it for the same user, or restart it cleanly for a different user, without crashing.

In onNewIntent, the activity reads "userId" from the incoming intent. It calls toChatUsername.equals(username) to decide between reusing the screen and finishing it so a fresh one starts. When the chat is set up from a relationship entity, the code puts entity.getFriend_easemob() into the fragment's "userId" argument, but it never assigns toChatUsername. That field is probably still null there, so the equals call throws. The screen also can't tell that the new intent is for the same friend.

I'll fix both parts. First, I'll set toChatUsername from entity.getFriend_easemob() on the entity path, so the same-user check works. Second, I'll guard the comparison with a null check, since another entry path may still leave the field unset. With a null field, the else branch finishes the screen and restarts it, which is a sane fallback. Writing username.equals(toChatUsername) instead would also avoid the crash, but only if the intent's extra is never null. I'd rather guard the field itself. A test should open the screen through the entity path, then send a new intent with the same friend id and check that it is reused without a crash. A second intent with a different id should finish the screen.